When a user exports images to DICOM and the server connection fails, they can leave the send screen with the back arrow. The next time they open the DICOM send screen and it connects successfully, the old, abandoned queue must not be sent or touched. It must not push files the user has walked away from, and it must not crash on a background thread. Leaving a failed send should fully drop that queue, so a later session starts clean.

In SendDicomServerActivity, the queue cleanup clears the stored export preferences, "dicom_export_file_total_num" and "dicom_export_file_path". It does not reset GlobalParamInfo.isCompleteSendDICOMQue. That flag is process-wide, so it probably outlives the activity. After an export whose connect fails and is then abandoned, it likely still says a queue is pending. On the next successful connect, the activity then probably acts on a queue whose preferences are already gone. That could mean sending leftover files or throwing on a worker thread, because the path and count it expects are empty.

The fix I want sits in the same place the queue is dropped. The cleanup that wipes the preferences should also set isCompleteSendDICOMQue to true, so the flag and the stored queue agree. I could instead check the preferences at connect time, but the flag is what the connect path already consults. Keeping the cleanup in one spot means every route that abandons the queue resets both. I still need to check which paths call this cleanup and whether the back arrow reaches it. The test exercises exactly that route, so it will tell me.

The test saves a patient image, exports DICOM with no server running, and waits for the scu_init_server_fail toast. It then presses DicomHomeBack. Next it starts a StoreScp, opens a fresh send screen, picks the server and waits for scu_init_server_success. It lets the main looper idle and sleeps briefly so any background send has time to run. A default uncaught-exception handler catches worker-thread crashes. The test asserts that nothing was thrown and the server received zero files, then sets the default handler back to null.